The Flutter host activity is out of step with the code around it. Its listener overrides, its calls into the app state and the user service, and its error dialog use names that do not line up with the APIs it implements and calls. Some calls go through short names whose meaning is unclear, and the handler and callback classes cannot reach the Other Wallets view model they need. The activity should build against the current interfaces and read plainly, so that the beta-access restart, the session-refresh signal, wallet setup and the method-channel wiring keep working and can be followed by the next reader.

Today the activity overrides restartActivity and setUserLoggedInFlag from the listener it implements. The first reinitializes MyApplication, then finishes and relaunches the activity with its original intent. The second calls an unclear i(true) on the loggedIn field in AppManager's state. The method channel is published through an equally unclear l(...) on mutableMethodChannel. In onStart the activity clears and then sets itself as the user service's currentActivity. The Amazon charge failure path calls AppUtils.showError. owViewModel is private, but FlutterCommunicationHandler needs to call initWallet, walletManager and link on it.

I keep the bodies and only align the names. The restart override becomes onBetaAccessGranted with the same reinitialize, finish and startActivity sequence, so the relaunch behaves as before. The login-flag override becomes markSessionRefreshed. It posts true to sessionRefreshEvent with postValue rather than touching loggedIn, and that is a real change in behaviour: whatever observes the refresh event has to be checked, and anything that still reads loggedIn probably needs a look too. I publish the channel with setValue, not postValue, because the observers registered right afterwards expect the channel synchronously on the main thread. The user-service registration moves to journeyListener, keeping the null-then-this order. The error dialog goes through showAlert with the same empty title and localized message. owViewModel drops private rather than getting a second accessor, since the handler already has the activity.

The handler, the callback and the UPI prefetch helper change alongside this. They now use viewModel, owViewModel, owCheckoutView, thirdResultLauncher, methodChannel.value, launch and gson.fromJson, and the first four of those need to exist on the activity under exactly those names. A test should confirm three things: the beta-access callback relaunches with the original intent, the session-refresh callback emits true on sessionRefreshEvent, and after engine configuration the view model's method channel is non-null before the index 0 observer runs.